The receipt printer contract no longer matches its implementations or callers. Simple device facts (the device, its name, whether it is fiscal or fiscalized) are exposed as getter functions, not as the properties Kotlin code expects. Several parameter nullabilities disagree with what implementations declare and what callers pass. The marking-code validation parameters have names that no longer describe their meaning. I want the interface aligned with the real printer implementations and the fiscal manager so that overrides are consistent, named arguments read correctly, and null handling is stated once in the contract.

Right now `ReceiptPrinter` declares `getDevice()`, `isFiscal()`, `isFiscalized()` and `getDeviceName()` as functions, while `getOfdExchangeStatus()` is a function that may return null. The implementations are being moved to Kotlin property style: `AbstractReceiptPrinter` and `DebugReceiptPrinter` are turning these into `override val ... get()`. The interface has to declare `val device`, `val isFiscal`, `val isFiscalized` and `val deviceName` to match them, or those overrides will not compile. On the JVM, `val device` still produces `getDevice()` and `val isFiscal` still produces `isFiscal()`. Java callers should therefore keep working. Kotlin call sites that use the call form need converting to property access.

Nullability is the second problem. `AbstractReceiptPrinter.printReceipt` already takes `taxId: String?`, but the interface says `String`, so the contract is stricter than the implementation. I am widening `taxId` to `String?` and keeping the `FiscalParams` return non-null. That way the abstract class can drop its `FiscalParams?` return, which fits its own comment that it never returns null. In the other direction, `openShift`, `accountingStateReport` and both `recalculation` overloads now require a non-null `userName`. The manager's `openShift` already takes `userName: String`, so requiring a name matches what callers supply. `taxId` stays nullable in all of these. `printWorkshopReceipt` goes the other way: `workshopId` and `model` become nullable, probably to match how implementations declare it. Every implementation of it then has to cope with a null workshop or model, and I need to check each one.

The doc comment on `accountingStateReport` still says the user name is nullable there, unlike in the X and Z reports. Once the parameter becomes `String`, that text is wrong. I should update it or at least look at it again so the documentation does not contradict the signature.

For `beginMarkingCodeValidation` I am renaming the parameters to `withResponse`, `dataMatrix`, `productFlag`, `quantityPartial`, `quantity` and `measurementUnit`, and the KDoc `@param` tags with them. The old names (`waitForResult`, `mark`, `status`, `itemFractionalAmount`, `units`) are vague; `status` for a receipt-type flag is misleading in particular. Order and types stay the same, and `quantityPartial` keeps its `null` default, so positional callers are unaffected. Named-argument callers must switch to the new names. The overrides in `AbstractReceiptPrinter` and `DebugReceiptPrinter` use names of their own, such as `markingCode`, `sessionCode` and `qty`. Kotlin warns about the mismatch, and named calls resolve against the static type, so I want to check which names callers actually use. The default body still throws `NotImplementedError`, and that does not change.

I considered keeping the functions and adding properties alongside them. Having two ways to read the same fact invites drift, and the implementations are moving to properties anyway. I also considered making every string parameter nullable to be permissive. That would push null checks into every printer and hide missing operator names, so I only relax parameters where implementations or callers already pass null.

Beyond the two implementations shown, every other `ReceiptPrinter` implementation has to switch to property overrides and adopt the new nullability. `FiscalPrinterManager` and other call sites need to use property access. A test should check that `device`, `deviceName`, `isFiscal` and `isFiscalized` return the expected values for the debug printer (true for `isFiscal`, "DebugPrinter" for the name). It should check that `AbstractReceiptPrinter.printReceipt` with a null `taxId` returns a non-null `FiscalParams`, that `printWorkshopReceipt` accepts null arguments without crashing in each implementation, and that a named-argument call to `beginMarkingCodeValidation` using the new names compiles.